The view binding classes look up their child views through `R.ViewId.*` constants, for example in `DialogDangerousBinding`, `DialogComplainBinding` and `ActivityLoveCompanyBinding`. Android resource IDs live under `R.id`, so these bindings must resolve IDs the standard way to compile and bind the correct views.

Each `bind` method sets `id` to the resource ID of the next required view and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` still names the missing view. The IDs come from `R.ViewId`, which is unclear. The standard generated resource class exposes view IDs as `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the names as they are (`btn_confirm`, `tv_message_content`, `fl_close`, and so on).

I am not adding a separate alias or mapping class. That would keep an unusual indirection in place when the plain reference already fits. The lookup order, the break logic, and the view types stay the same. A view with the right ID but the wrong class still throws ClassCastException on assignment. The same renaming applies to every binding class that uses `R.ViewId`, and other files probably need a look too. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view produces the missing-view error naming that ID.